In the adoption list, a pet with no breed shows a breed badge carrying the name and colour of whatever pet last used that recycled row. Such pets should show no badge at all, so the list never shows a wrong breed.

Right now the binding code in AdoptItem sets the `type` badge's title text, background colour and title colour only when `model.adoptInfo.pet.breed` is non-null. When the breed is null it does nothing, and the existing comment even says the badge keeps data from a recycled row. Because adapter items are reused, a breedless pet inherits the previous occupant's breed label and colour. The description field nearby already hides itself when empty, so the row shrinks.

I'll take the same approach for the badge. It becomes GONE when the breed is null and VISIBLE when a breed exists. Setting it back to VISIBLE matters just as much, or a row once hidden would stay hidden after reuse. I could blank the text and colours instead, but that would leave an empty coloured chip. The colour fallback to R.color.vi stays unchanged for breeds with an unparseable colour. A test should bind a pet with a breed, then one without, then one with, to the same item and check visibility each time.